When a web page inside the shopping tab triggers the "startScan" bridge action, the app opens the regular scan page after the camera permission is granted. The scanned result never reaches the page that asked for it. The page should receive the scanned code as a bridge result, the way it already does in the H5 activities screen. Without that, in-page scanning in the shopping tab is useless.

Today the H5 plugin in ShoppingFragment handles "startScan" by requesting the CAMERA permission through RxPermissions and then calling onPermissionResult(isGranted). On a grant, that method calls MetroNavigator.openScanPage(getActivity()). This opens the app's standalone scan flow with no link back to the caller. The H5BridgeContext that the page is waiting on is dropped, so the page never gets an answer. The fix is to pass h5BridgeContext into onPermissionResult. Instead of navigating, it will start the scan through ScanHelper.getInstance().startScan with a callback. This matches how H5ActivitiesActivity answers the same action, which keeps the two screens consistent and avoids building a new result mechanism. I'll leave a short comment pointing at that parallel.

In the callback I only answer when isConfirmed is true, data is non-null and data.getData() is non-null. In that case I build a JSONObject with the code under "url" and call sendBridgeResult. A cancelled scan or empty intent sends nothing, which probably matches the other screen but is worth confirming. A denied permission still does nothing. The ScanHelper import is needed here. A test should check that a confirmed scan delivers exactly the scanned string under "url" to the requesting bridge context, and that cancel sends no result.